The database helper class that runs counts, list queries and bulk writes has several reliability problems. Each count or list query runs the SQL twice and leaves the first cursor open, which wastes work and leaks cursors. A delete-and-insert request crashes when its event id is missing instead of treating it as "not the clear-everything id". Worst, when a serious error (not an ordinary exception) happens partway through a write, the partial work is still committed. A failed write should leave the table as it was, and queries should open only one cursor.

In `count` and `getList`, the cursor is set up by calling `db.rawQuery(query, null)` in its declaration, and then the same query runs again at the top of the `try` block, replacing that reference. The first cursor is never closed, because nothing refers to it any more. The cleanup for the second cursor probably sits after the `try` and still needs a look, but it cannot reach the first one. On Android, leaked cursors pile up and show warnings, and every count or list call does the query work twice. I'll declare the cursor as null and let the `try` block do the only `rawQuery`. The existing null checks on the cursor already cover the case where the query throws before assignment.

The delete logic compares the event id with `idEvent.equals("-1")`. If a caller passes a null id, this throws before any work happens. Flipping the comparison to `"-1".equals(idEvent)` means a null id simply isn't the "empty the whole table" sentinel. It falls into the else branch, which deletes only when there are objects to insert. That matches the comment above it. I'll leave any other uses of `idEvent` further down that branch alone; whether they handle null still needs a look.

The most important issue is in the write methods. Each one catches `Exception` and logs it, and all but the last also record the error with the table name. It then has a separate `catch (Throwable th)` branch that calls `db.setTransactionSuccessful()` and then `db.endTransaction()`. Marking the transaction successful inside a failure handler means any rows written before an `Error` are committed, leaving a half-applied batch. I'll drop the `setTransactionSuccessful()` call from every one of those `Throwable` handlers so that `endTransaction()` rolls back. The same pattern appears in every write method, including the last one, whose `Exception` branch only prints the message. I'll fix all of them the same way rather than only some. I'm not reworking the handlers into try-with-resources or a shared helper. That would touch a lot more code. The smallest fix is to stop claiming success on failure.

Some oddities stay as they are. `endTransaction()` is called before the `db != null` check, and the `Exception` branches are left alone in this pass. Whether they also need to end the transaction depends on code after the catch blocks, which still needs a look. I'm only changing what misreports success.

For tests, I'd check three things. First, `count` and `getList` each issue exactly one query, and no cursor is left open afterwards. Second, a delete-and-insert call with a null event id doesn't throw, and with an empty list it leaves the table untouched. Third, a write that throws an `Error` partway through a batch leaves the table exactly as it was before the call.